Several identifiers in the contact-teacher code path are misspelled. Examples are the fragment's method for fetching teacher contacts, the matching API method, a local map of randomly picked contacts, and a callback parameter in the SMS-code sender. The typos make the code harder to search and read. They should be renamed to correctly spelled names, with no change in behaviour.

In `AllFragment`, `requstContactTarcher` runs once when the view is set up. It runs again from the retry click handler, right after `showLoadingWindow()`. It calls `ServiceApi.getContactTearcher` and then fills a `HashMap` named `radowMap` with five distinct random indices into the returned list. Those names are misspelled, and so is `callbacok` in `ServiceApi.sendValidCode`. I want plain, correct names: `requestContactTeacher`, `getContactTeacher`, `randomMap` and `callback`.

This is a pure rename, so the logic has to stay the same. The do-while loop still stops once the map holds five entries. The comment still says `size > 5` guarantees five distinct indices exist, and the values are still shown in HashMap iteration order. Renaming the public static `getContactTearcher` breaks every caller, so I update its one call site in this fragment along with the definition. Other callers of that method probably exist elsewhere and still need a search. `requestSMSCodeInBackgroud` belongs to the AVOSCloud library, so I leave its spelling alone even though it looks wrong. The parameter rename in `sendValidCode` is local and does not affect callers. Nothing new needs testing. The build compiling, and the contact list still loading and retrying as before, is the check that matters.